The ECG measurement presenter no longer matches the record-stream listener it implements or the screens that drive it. The listener's callbacks and the presenter's public controls now go by new names, so the presenter stops building. Callers also need to pause a measurement and end it early on demand. The presenter should line up with both, with no change in behaviour.

Today the presenter overrides onRecordLost, onRecordData, onRecordIdle, onRecordPaused and onRecordStopped. It exposes stopMeasure and resumeMeasure. The listener's callbacks now appear to be onNoData, onData, onStart, onAlreadyStarted and onNotReady, probably because SimpleRecordStreamListener was renamed elsewhere. So each override has to take the new name and keep its current body. No data maps to view.onSignalLost, data goes to processStream, start stays empty, already-started maps to view.onStreamPaused, and not-ready maps to view.onMeasureStop. The pairings come from the order of the old methods, so I want to check the interface to confirm each new callback means what its predecessor did.

On the public side, I rename the controls rather than keep both names, so there are no aliases to drift apart. stopMeasure becomes stopMeasurement and resumeMeasure becomes resume. I add pause, which calls pauseRecorder, and finishMeasurementNow, which calls finishMeasurement. These are thin wrappers that keep the recorder and the finish logic in one place.

Every caller of the old names needs updating, and the fragments should be checked for anything still using them. A test should drive each listener callback and check that the matching view method is called. It should also check that nothing breaks when view is null, and that pause, resume and stop each reach the recorder.